When a text gets a pen-drawn (paint) animation, such as one whose package config has a single "other" entry named "pen", the editor never treats it as a paint animation. Tapping the chosen animation again should open its paint page so the user can pick a brush for the text.

Today AnimationInfo holds only the filter id, applyScreen and kok. CustomFilterLoader reads "applyScreen" and "kok" from the package config but not "other". TemplateUtils builds its RegisteredInfo from the paint flag on its own info object, not from the loaded animation, so the config never decides whether an animation is a paint one. The animation object has to carry that fact itself. I'll add a paintMode field, a four-argument constructor that chains to the existing three-argument one, and an isPaintMode override. IAnimation gains the matching method, so any other implementations probably need a look.

The loader sets the flag only when "other" exists, has exactly one entry, and that entry's name is "pen". A missing array or any other shape leaves it false, so the existing constructors still default to false. TemplateUtils then reads animation.isPaintMode(). The test should serve a "pen" package and check that a second tap on the chosen entrance animation opens the paint page, and that a paint picked there ends up on the text's animation.